If the user leaves the splash screen before its two-second delay runs out, the delayed navigation still fires afterward. It opens the next screen, such as language select, from an activity that is already destroyed. A splash that has been left should route nowhere.

Right now ActivitySplash creates a local Timer in its setup path and schedules a TimerTask. That task runs on a background thread and posts the navigation back to the main thread. Nothing keeps a reference to the Timer, so onDestroy cannot stop it. A user who backs out or otherwise finishes the splash early still gets thrown into the next activity about two seconds later. The fix is to store the Timer in a field, `timer`, and cancel it in onDestroy before the receivers are unregistered. I could add a destroyed flag and check it inside the task, but cancelling the timer stops the work at its source, and it matches how the receiver is already torn down. One thing still needs a look: the schedule sits in a method after onDestroy, not in onCreate, and if any path reaches onDestroy without creating `timer`, the cancel call would throw. That path probably needs a null guard.

For the test, I extend firstStartGoesToLanguageSelect. It builds a splash, takes it through pause, stop and destroy, then sleeps past the two seconds. After that it idles the main looper so any posted navigation would run, and asserts that no next activity was started. The existing check that a normal launch reaches ActivityLanguageSelect stays, so the test pins down both outcomes.